The lock screens carry leftover dead code. There is an `attemptList` field that is only ever cleared, never filled or read. There is also a `getInt("height", 0)` call whose result is thrown away. Remove this noise so readers of the lock flow are not misled into thinking it matters.

In DrawPatternPinActivity, `attemptList` is declared as a public raw `ArrayList`. Within this class, its only use is the `clear()` alongside `patternList`, `enteredDots` and `pinList` during creation. Right after the fingerprint check, `prefs.sharedPreferences.getInt("height", 0)` runs and its value is discarded. A read of SharedPreferences with an ignored result has no side effect on stored data, so removing it changes no behavior. Clearing a list nobody reads is equally inert. I delete both rather than hiding them behind a comment or flag, since nothing depends on them.

The field is public, so I still need to search the project for any outside reference to `attemptList` before I drop it. The same pattern shows up elsewhere, and I clean it up in the same pass. DiaryLockActivity has the identical discarded `height` read. DashBoardScreenActivity creates an unused `editor` in two places. No test can observe this directly. The checks are that the build compiles and that the existing pattern and PIN set/verify flows still behave as before.